The payment choice screen is hard to read because its names no longer say what they do. The purchase observer field is named after "Dungeons", which means nothing in this app. The method that reports the outcome of a purchase request is called as if it showed a calculation result. The code that builds task parameters also wraps numbers and arrays by hand, which the compiler would do anyway. Please tidy this screen, and the same habits in the other activities, so the code reads plainly. Nothing the user sees or the billing flow does should change.

In this activity the purchase observer is stored in a private field called mDungeonsPurchaseObserver. That name is unclear and says nothing about this app. The field is created in initBilling, registered with ResponseHandler there and again in onStart, and unregistered in onStop. The activity also has showCalcResultDialog(boolean). Despite its name, it runs on billing outcomes. onRequestPurchaseResponse calls it with true on RESULT_OK and with false for any code other than a user cancel, and the post-execute branch of the inner task calls it with false. The comment in onRequestPurchaseResponse repeats the misleading name, so it makes it worse.

I'll rename the field to mPurchaseObserver and the method to showBillingResultDialog, and I'll update the comment in onRequestPurchaseResponse that names the method. The field is private, so every use is inside this class: initBilling, onStart and onStop. The method is public, though, so before I rename it I need to search the project for other callers. Any I find get renamed too, or the build breaks. I'm choosing a rename over extracting a separate result-reporting helper because the method's body and its contract stay correct. Only the label is wrong.

The second cleanup is the parameter lists. Where the doctor count is requested, the code adds Integer.valueOf(3) and Integer.valueOf(categoryId) to an ArrayList<Object>. It then calls RetrieveDoctorCountTask's execute with a hand-built new ArrayList[] { l_ParamArray }. Autoboxing an int into an ArrayList<Object> gives the same Integer value. The single-argument add is add(E), so there's no risk of it being read as an index. Passing l_ParamArray directly to the varargs execute makes the compiler build the same one-element array. The compiler may warn about generic array creation. Either way the task receives one list in the same order: context, screen code 3, category, title, body. The later paramArray that goes into getResponseFromHTTP gets the same treatment for categoryId. Whatever reads these lists back probably casts the numeric slots to Integer. Boxing still produces Integer, so those casts hold, but it's worth a glance at the readers.

The same habits show up in other activities, and I'll clean them up together so the codebase stays consistent. HealthTipsActivity, AskDoctorActivity and ArticleSelectorActivity pass their screen codes through Integer.valueOf, and MyHealthProfileActivity has redundant (Object) casts. ArticleSelectorActivity's list field is called question_listview and its helpers are called loadMessageData and showMessageActivity, though they deal with article categories and opening the article browser. It also casts getItem to ArticleListObject, which a typed adapter makes redundant. MyHealthProfileActivity names its gender spinner setup initCategorySpinner, and a comment refers to it. Each of these gets a name that matches what it does.

One spot needs care rather than a mechanical edit. In MyHealthProfileActivity, calorie_msg is formatted with height passed as (int)height_in_inches. The comment there warns that argument types must match the placeholders. If I drop that cast, the argument becomes a double, and that only works if the height placeholder in calorie_msg accepts a floating value. I need to check the string resource before touching that call. A mismatch would throw at format time when the dialog opens.

As for tests, the point is that behaviour stays the same. A response of RESULT_OK should still open PaymentCompleteActivity. A user cancel should still show nothing, and other codes should still show the error dialog. The observer should still be registered while the screen is between onStart and onStop. RetrieveDoctorCountTask should receive a list with the same elements, in the same order and of the same types, as before. The calorie dialog should still format without an exception.